The pop presenter base class no longer compiles now that the pop components are moving to the new stdpop animation and config API. Its `show` and `dismiss` methods are still marked as interface overrides. The presenter must build again, and subclasses and callers must keep their current show and dismiss behaviour.

`AbsAKPopPresenter` extends `PopupWindow` and implements `IAKPopPresenter`. It marks `show(context, popConfig, anchor, callback)` and `dismiss(Runnable)` with both `@Override` and `@CallSuper`. The same migration switches the render container to the stdpop `IAKPopAnimationCallback` and to `getPopAnimationImpl` and `getOriginHeight`. That probably also changed `IAKPopPresenter`, so these two signatures no longer match anything it declares. The `@Override` annotations then become compile errors. `dismiss(Runnable)` is only an overload of `PopupWindow.dismiss()`, so it cannot borrow an override from there.

I could re-add the old signatures to the interface. That would drag the old contract back into the new API, so I'll drop the two `@Override` annotations and keep `@CallSuper`. Subclasses still have to chain to the failure reporting in `show` and to the container-or-immediate close in `dismiss`. Call sites that reached these methods through the interface type still need a look, since they may now have to use the abstract class type. A test should pin down three things: showing and dismissing with a container, dismissing without one, and the failure path that reports and closes without ever showing the window.